The fragments built on MvpBaseFragment override lifecycle hooks with cryptic names like n2, j2, l2, q2, r2 and K, and call helpers like p2, o2, u2. This makes each screen hard to read and change. The base class hooks and helpers should have descriptive names, and every fragment should use them.

Right now this fragment overrides n2 to return its layout resource. It overrides j2 to build a ReceiveAndDeliverPresenter with a fresh ReceiveAndDeliverModel, l2 to receive arguments and saved state, q2 for data setup and r2 for view setup, which starts with ViewInjector.d. K handles clicks through @ClickViews. Nothing in those names says which is which. I plan to rename them in MvpBaseFragment to getLayoutId, createPresenter, onRestoreData, onInitData, initView and onViewClick. K's first parameter becomes viewId, matching how SupplyOrderBaseInfoFragment already uses it in its switch. Wrapper classes or reflection-based injection would only hide the problem, so I am renaming rather than adding either.

The renames have to land in every subclass at once, or @Override will fail to compile. The same goes for callers of the helpers: p2 becomes getPresenter, o2 becomes getFragmentContext, u2 and t2 become showMessage, and k2 becomes findView. Comments that mention the old names, such as the one about the key l2 reads back, need updating too. The whole refactor is behaviour-neutral. A build across all modules plus a smoke run of these screens should confirm that layout, presenter creation, argument parsing and click dispatch still happen in the same order.